The MitaRix action dispatcher opens the notification-permission, scan-notification and draw-over permission screens through an unclear helper, `y_2.k`, which is imported from an `androidx.transition` package. The Wi‑Fi checker demo is opened through its own `launch` helper. These indirections hide which screen opens and what it receives. They also tie this class to a dependency that other code is also moving away from. The actions should launch their target activities explicitly, passing the same permission codes, and their tracking and telemetry should stay as they are.

Branches 4, 5 and 6 of the action `when` currently call `y_2.k` with the codes 303, 302 and 301 and the context. Branch 16 calls `WifiCheckerDemoActivity.launch(context)`. The name `y_2` is unclear, and its package makes no sense for launching permission screens. That makes the code hard to read and brittle to move. Related code elsewhere, such as the realtime scan path, is also dropping `y_2` usages in favour of named APIs, so this class should stop depending on it too.

I want each branch to build its own Intent. For the permission branches the target is `PermissionJumpActivity`, with the code put in as a `permission_type` extra. I still need to check that this activity exists, is declared, and reads that exact extra key as an int. That check is the only real risk, because a key mismatch would fail silently. For the Wi‑Fi demo I will start `WifiCheckerDemoActivity` directly. I should confirm that `launch` did nothing beyond that, such as adding flags or extras. One more edge case is that the context passed in may not be an Activity, which would need `FLAG_ACTIVITY_NEW_TASK`. The existing helpers probably ran in the same contexts, but that needs a look. The Firebase `trackMitaRixActionClick` calls and `TelemetryCollectionManager.permissionSet()` stay the same.

A test should pin down that actions 4, 5 and 6 start `PermissionJumpActivity` with `permission_type` equal to 303, 302 and 301 respectively. It should also check that action 16 starts `WifiCheckerDemoActivity` and that the tracking events are still sent.